Completion inside a with-instance expression x.( … ) offers nothing useful. The members of x should be suggested there, and the names in the surrounding scope should stay available too. This should also work when x is a module construction such as A(1) in an XL rule, so that A(1).(le|) suggests the module's member len.

Right now Method.resolveTypeImpl looks up symbols with the method's name, and if the lookup finds nothing it returns null. In XL, A(x) with no method named A means "make a node of module A", so an instance like A(1) in front of .( … ) ends up with no type, and there is no scope to take members from. When the lookup is empty I want to fall back to resolveName with the module-oriented flags, using (flags & ~0x30000) | 0x1000000. I also set isStatic to false, because the result is an instance of the module and not the type itself. That matters because the listener picks static or instance symbols based on isStatic. When the lookup does find something, the overload choice stays the same: the first MethodSymbol whose parameter count equals the call's argument count, and otherwise the first symbol found.

This has to fit with the rest of the change. ScopeListener gets enter and exit handlers for the with-instance rest, which push a local scope filled with the instance type's symbols. getLambdaMemberAtToken reads one character further, so the dot is included and the chain is complete. Tests should cover c.(ne|) putting next first, a second expression after a comma, outer names like s still being reachable, and the A(1).(le|) rule case offering len.